InfocityPageRendererTest relies on Robolectric's legacy graphics, which record what is drawn on a bitmap as text, so its assertions can inspect the drawing. Robolectric's default graphics mode is likely to change or already has, which would silently break these assertions. The test should pin the graphics behaviour it depends on.

The class Javadoc already says the test depends on Robolectric's default (legacy) shadows, the ones that record bitmap drawing as text. Nothing in the test enforces that, though. It just runs under RobolectricTestRunner and inherits whatever graphics mode is the default. If a newer Robolectric version, or a project-wide setting, switches to native graphics, the recorded text disappears and the assertions fail for reasons unrelated to the renderer. I'll add @GraphicsMode(GraphicsMode.Mode.LEGACY) on the class with a short comment, plus the import. That ties the test to the behaviour it actually checks.

I'm choosing a class-level annotation over a global robolectric.properties entry so other tests stay free to use native graphics. The Javadoc should probably be reworded to describe the mode as pinned rather than as the default. The other files in this change probably include a Robolectric version bump, and that still needs a look. Afterwards, the existing assertions should pass unchanged.